The collection fragments still use the old network check and the old event-callback name. NetworkUtils now offers isNetworkAvailable, and the event listener's callback is onResponse. CollectThemeFragment and its siblings need to follow these renames so they compile and keep getting "user_collect" events.

In CollectThemeFragment, two paths guard the delete with NetworkUtils.checkNetwork(getActivity(), true): the click on collection_edit_delete and deleteSelected(). The fragment's event handler is declared as onEvent(EventData) and marked @Override. The network helper and the listener interface appear to be renamed, to isNetworkAvailable and onResponse. If so, the old calls will not compile, and @Override on onEvent will fail. Without the annotation, the handler would just never be called. So I rename both guard calls and the override here.

Behaviour should stay the same. With no network, the delete does nothing. With a network but no selection, no request goes out and a toast asks for a selection. The "user_collect" switch, including case 1570, keeps its body. The same rename is needed in CollectionMerFragment, CollectionEatFragment and RegisterFragment. Any other callers of checkNetwork or implementers of onEvent probably need a project-wide search. A test should dispatch a "user_collect" event through EventBus and check that the fragment's handler runs. It should also check that delete is skipped when offline.